Several places in the screenshot and plotting code still cast each element of the measurement bean list back to JZDMeasuerBean before reading its length, and do similar casts elsewhere. This clutters the code and hides type mistakes until runtime. The label text drawn for each segment must stay exactly the same.

In ShotScreenMg, the loop over the point list builds one label per segment. It pulls the matching entry from kzInfoBean.getBeen(), casts it to JZDMeasuerBean, and formats getLength() with df. The cast is only needed because the list hands back an untyped element. Once getBeen() exposes its element type, probably as a typed list of JZDMeasuerBean, the cast adds nothing, so I drop it and call getLength() directly. I prefer that to keeping the cast "just in case", because an accurate type lets the compiler flag wrong elements instead of failing at runtime. The bounds stay as they are: the loop runs to list.size() - 1 and still checks i < kzInfoBean.getBeen().size(). So a bean list shorter than the segments just skips the extra labels.

The same cleanup applies where other files do redundant casts. Those are the (float) casts around Spatialcalculate.toMetersComplete, which likely now returns float, and the GWMultiPolygon cast on polygons.get(...). Each of those declarations needs a look so the types line up. A test should check that the segment label text produced for a known list of beans is unchanged.